Toolbar setup code is inconsistent across screens. Some calls pass the builder explicitly as `it` or `this`, and the same action goes by different names such as backButton, btnBack, addMenuClickable or withClickListener. Callers should use one consistent vocabulary and receiver-scoped style, so the toolbar DSL is predictable to read and to maintain.

In this activity, both branches of the psd2Bank check build the toolbar by threading the lambda parameter through every call: editBody(it), addClickView(it), addMenuClickable(it), and, in the non-PSD2 branch, setClickAction(it). Other screens reach the same toolbar features through unrelated names and styles. The builder functions are probably being unified as receiver-scoped extensions with one canonical name per action. That makes the explicit argument redundant, and the old names such as addMenuClickable would stop resolving. The settings entry here becomes `setting`, matching how AddPhoneActivity now wires openSettings.

The behaviour has to stay exactly the same. Help still opens with bankName, settings still opens openSettingsScreen, and only the non-PSD2 branch sets a click action that shows the dismiss dialog. Inside configureToolbar, `it` may no longer refer to the builder, so I have to drop every `it` and must not shadow anything. A quick check, or a UI test if one exists, should confirm that the help, settings and dismiss actions still fire in each branch.